The carousel code in TaskTwoActivity tracks the selected page in a field named `currentiem`, which is a typo for "current item". The misspelling makes the code harder to read and search. The same typo appears in TaskOneActivity, and both should use the correctly spelled name with no change in behaviour.

In TaskTwoActivity, the private int field `currentiem` holds the index of the selected carousel page. `onPageSelected` assigns `arg0` to it, then loops over `roundview`. The dot whose index equals it gets `dot_focused`, and every other dot gets `dot_normal`. The only problem is the misspelled name, so I am renaming the field to `currentItem`. I'm not introducing a local variable instead, because the field may be read elsewhere in the class, probably by the auto-loop handler. A plain rename keeps every reference consistent. I still need to check the whole file for other uses of the old name so it compiles.

TaskOneActivity has the same misspelled field and the same dot-selection logic, so I'm renaming it there too to keep the two activities matching. The behaviour should stay exactly the same. A check should confirm that selecting page i still focuses only dot i.